In the settings screens, custom preference rows misbehave when they are scrolled and reused. A summary hidden for one preference can stay hidden for a later one that has text. Toggling a recycled switch row can also fire the previous preference's handler. Rows should always show the correct summary and switch state for the preference they display.

In CustomSwitchPreference's bind, a null or blank summary calls hide() on the summary view. Otherwise only the text is set, and nothing makes the view visible again. The view holder is recycled, so a row that once held an empty-summary preference keeps its summary hidden when it later binds one with text. CustomPreference has the same one-sided branch, so I'll fix both by calling show() after setting the text, importing the extension next to hide. I'm keeping the isNullOrBlank check as it is.

The switch has a second problem. Setting isChecked to a different value while the previous bind's listener is still attached makes that old listener fire for the preference this row used to show. That can persist a value for the wrong key. The existing comment assumes the listener isn't attached yet, but on a recycled row it is. I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. I'm not adding a guard flag inside the listener, because that would still leave the stale closure in place.

A test should bind one holder to a preference with a blank summary, then rebind it to one with text, and assert the summary is visible. A second test should rebind a switch row to a preference with the opposite state and check that the first preference's handler is not invoked.